The view-model update code in the drawer response handling, and in the other response handlers, writes to observable fields and live data through unclear one-letter methods such as `h` and `r`. That makes it hard to read and hard to check which value is being published. It should use the standard, self-describing setter names, with no change in behaviour.

Today, when the result flag is "1" and an Android version is present, this consumer pushes that version into `messageEvent` via `h`. Otherwise it calls `showResponseError`. On the logout path with a non-null response, it writes the message into `errorText` via `r` and sets `logoutEvent` TRUE via `h`, then clears the session. The calls do the right thing, but the names hide it. I will switch to `setValue` on the live-data events and `set` on the observable text field. I keep `setValue` rather than `postValue` so the update stays synchronous, which is probably what `h` already does. Every branch and null check stays as it is.

The same renaming has to go through the other handlers. That includes their field types and imports, such as `ObservableField`, `MutableLiveData` and the `ObservableString` package. Several `r` calls elsewhere, for example `sessionMessage` and `sportsComplexDetails`, still need a look. A test should pin down three things: `messageEvent` receives the version string, `errorText` holds the message, and `logoutEvent` becomes TRUE only for a non-null response.